The session-settings flag called `debugMode` is misnamed. The storefront router turns it on to suppress CSV trailer and pager lines and to change how record IDs are written. It has nothing to do with debugging, so the name misleads anyone reading the report servlets. It should be renamed to say what it means, with behaviour unchanged.

In this stock transfer view, when `ResultReturnMode == 8` and `settings.debugMode` is false, the CSV output gets a RecordCount line, a Total_Qty line and, if `showPrice == 1`, a Total_Amount line. The data rows are written either way. The flag is only ever forced to true by the storefront router, which probably renders these pages without surrounding chrome. "Headless" describes that use, and "debug" does not. I rename the field to `headlessMode` everywhere rather than keep `debugMode` as an alias. Two names for one switch would drift apart, and the report servlets test it in so many places that a partial rename would quietly change which trailers appear.

Every reader must move together: the CSV trailer checks across the report servlets, the record-ID branch in the hotel room-type register, the assignment in the router, and the field declaration itself. I still need to search for stray references, such as in JSPs or by reflection. The nearby comments that still say "debug mode" also need a look. A test should pin down that a mode-8 CSV export keeps its trailer lines when the flag is off and omits them, while keeping the data rows, when the storefront route sets it.